Activities in the app call a shared helper class for ad request setup, lifecycle cleanup, exception logging and preference writes. The helper lives in different packages depending on the screen, and its methods have single-letter names like q, y, E, p, t, u, r and s. You cannot tell what a call does without opening the helper, and screens that do the same thing look unrelated.

I want every activity to use one helper class from a single package, with method names that say what each call does. Runtime behaviour on every screen must stay exactly the same.

Right now this activity imports AppUtils from app.helpers. It calls q() during teardown and y("Exception: ", e, "Constraints") in the catch. It calls E(adView, 8) to get a c.c.b.a.a.e.a_2 builder for each banner, and p() at the end of setup. In the two purchase-result paths it calls t and u to write a false boolean under "check" and "lock", and r and s to write two string pairs. Other activities do the same work through other homes for the helper. SixActivity imports app.shared.util.outline.AppUtils, and pnemonia7 calls c.a.b.a.a_2 by its full name. The call sites match line for line, so these are the same helpers reached through different names.

The fix is one class, app.util.AppUtils, with names that match what each caller uses the method for. q becomes cleanUp, y becomes logException, E becomes newAdRequestBuilder and p becomes afterCreate. I could keep the letters and only move the import, since that is the smallest edit. But then readers would still have to guess what t or r do. I could also write the preference code inline in each activity. That would copy the same editor logic into many screens, which is the opposite of what I want.

Both t and u write a key with a boolean, so I plan to merge them into one saveBoolean. The same goes for r and s, which become putStrings. That only works if they really do the same thing. I still need to check whether t and u have identical bodies and whether either commits or applies the edit differently. If they differ, a single name would silently change one of the two screens. For putStrings, r takes infoPrefs.edit() and s takes infoPrefs itself, so the two parameter types let them stand as overloads. I also need to confirm the SharedPreferences overload ends in the same kind of write as the Editor one, or at least keeps whatever it did before. The argument order is key, value, key, value in both, and I keep it.

The edit here is limited to call sites. Both purchase-result blocks need the same four replacements, and the ad setup needs newAdRequestBuilder twice with the same 8. I leave the surrounding logic alone: the pendingAction branches, the paymentChecked and proLocked flags, the prefs reads after each string write, and the sessionHelper.clear() calls. The old helper classes in app.helpers, app.shared.util.outline and c.a.b.a probably have to go or be emptied once no caller is left. Otherwise a later edit could drift back to them. Every other activity that imports one of those classes needs the same treatment. A search for the old method names across the project should come back empty before I am done.

Tests should pin down that nothing changed. After each pendingAction branch, the same keys ("check", "lock", "dietitian"/"info", "diet.chart"/"info1") should hold the same values as before. newAdRequestBuilder(view, 8) should return a builder that makes an equivalent request. logException should still log with the "Constraints" tag and the "Exception: " prefix.

A compile of the whole project is the main check for leftovers. Any missed caller of the old classes will fail to resolve once they are gone. Any overload clash from the merge will show up as an ambiguity error, not as a silent behaviour change.